The composable lambda classes in app.business.ui still check parameters and return the Kotlin unit through short, unclear helper names (n2.l_2.f, Z1.A_2.a). That makes them hard to read and to keep consistent. They should use the standard Kotlin runtime calls directly, with behaviour unchanged.

In BusinessListContent, the LazyColumn builder method o checks its receiver with n2.l_2.f(listScope, "$this$LazyColumn") and returns Z1.A_2.a. Other classes in the package use n2.l_2.a for equality checks. These names say nothing about what they do, yet they appear in nearly every lambda class: BusinessPagerPage, CategoryItemsContent, ExposedDropdownBox, SendButtonContent, SearchCard, StatusSectionLambda and probably more.

The plan is to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Here I import kotlin.Unit and Intrinsics and drop the Z1.A_2 import. The message string for each parameter check stays the same. I am assuming the old helpers are exact equivalents of these calls; that still needs a look before I remove them anywhere.

Other files get the same edit. Where a file mixes the old and new forms, I have to keep its imports consistent. A test should check that each builder still returns the Unit singleton and still throws on a null scope.